The transition that fades through white carries the unclear name `FadeTransition2`. It sits beside `FadeTransition` and `BlackFadeTransition`, so nothing in the name says what it does. It should have a name that states its white fade, like its black counterpart. Behaviour must stay exactly the same.

In `TransitionRunnable`, case 3 builds a `FadeTransition2` from `animationView`, next to the other transitions imported from the recordview package. The draw test expects it to produce 'W' at both sample points, while `BlackFadeTransition` produces 'K'. So it is the white fade, and the numeric suffix hides that. I'm renaming the class and its constructor to `WhiteFadeTransition` to match `BlackFadeTransition`. The other option, describing it with a comment or leaving it numbered, keeps the confusion at every call site.

The rename has to reach every reference. That means the class file itself, the import and instantiation in `TransitionRunnable`, and the parameter table in `TransitionDrawTest`. Anything else that names `FadeTransition2` still needs a search. The case number and the paint and rect setup stay unchanged. The existing parameterized test should keep pinning the 'W', 'W' output for the renamed class, which confirms the behaviour is untouched.